The community video row is still typed against the old video model and subscribes to that model's change observable, so it no longer lines up with the video row model the feed now uses. The video row should take the community video row model and report itself removed when that model's animating state changes, the same way the article row now does.

Right now CommunityVideoModel accepts a VideoModel? and hooks a VideoStateCallback onto its observable, reporting the row to the ParentTownListener on any property change. The rest of the community rows are moving onto the models in app.community.rows. CommunityArticleRow now listens on article.isAnimating with a ParentTownListener, and the fragment imports ArticleFeedModel, PollViewModel and CommunityVideoModel instead of the old state holders. So the video row should take a CommunityVideoRowModel and subscribe to its isAnimating observable. That keeps the notification tied to the animation flag the feed actually toggles, rather than to a catch-all change observable.

I keep VideoStateCallback and the null behaviour as they are. A null videoModel still registers nothing. A null listener is simply passed into the callback, and I still need to check what the callback does with it. I also need to confirm that CommunityVideoRowModel really exposes an isAnimating observable, and update every place that builds this row. A test should check two things: toggling isAnimating reports the row through onMediaRemoved, and a null model registers no callback.